The binding classes for the expired-policies list and similar pages still type the view model's empty and error state as MediatorLiveData, both in local variables and in the change-dispatch casts. The view models are moving to expose these states as plain LiveData. Once they do, the bindings no longer compile, or a cast fails at runtime when an observed object is not a MediatorLiveData. The bindings should accept any LiveData so that they keep working whatever concrete type the view model uses.

In PolizzeExpiredBinding, the rebind path reads viewModel.isEmpty into a MediatorLiveData<Boolean> and viewModel.isError into a raw MediatorLiveData. It registers them in slots 0 and 1 through updateLiveDataRegistration and unboxes their values to set visibility. The change handler casts the slot 0 object to MediatorLiveData before calling onChangeEmptyState. Nothing in this file uses anything specific to MediatorLiveData. It only calls getValue and passes the object to the registration. The mediator type is just a leftover of how the fields used to be declared.

The fix is to widen each of these to LiveData. I could cast the view model's fields back to MediatorLiveData instead, but that would keep the coupling the view models are dropping, and it would throw ClassCastException when they expose something else. The LiveData import stays, and the MediatorLiveData import goes because nothing here uses it anymore. Slot numbers, dirty-flag masks, and the null handling stay as they are. A null view model still registers null and unboxes to false.

Other bindings follow the same pattern: ListPageBinding, ComunicazioniCardBinding, RuotaLiberaBeniBinding3 and MeteoBeniBinding2. Each needs the same widening in its locals and its dispatch casts. The view model fields are probably declared as LiveData elsewhere, and I still need to check that. A test should bind with a view model whose isEmpty and isError are plain MutableLiveData. It should then check that the empty view toggles between 0 and 8 as the value changes, and that error changes still reach the binding through slot 1.